The store fragment no longer compiles against the reworked store-list loading API. Its load callback and its use of the parsed group data still rely on the old method names, so the store screen cannot build or show its category pages. It needs to work with the current loader and data model, and keep its existing behaviour.

The fragment's FilterLoader callback implements onFilterLoaded. It checks filterGroupData.isValid() before binding, and bindData pulls the category map from getGroupedFilters() and the banner map from getFilterMap(). The loader's callback interface now declares onLoaded(ResourceType, FilterGroupData). FilterGroupData now exposes getGroups(), getHotGroups(), getItems() and hasData(), which is true when groups is non-empty. The other views are moving to these names too, so I rename this fragment to match instead of adding compatibility shims on the data class.

The mapping is that the category map becomes getGroups() and the banner map, the unfolded or hot items, becomes getHotGroups(). The existing behaviour should stay. showContent() still runs even for null or empty data, and bindData still returns early once categories has entries, so a repeated callback adds no duplicate pages. One thing to check: the old isValid might not have meant "groups non-empty", so with hasData an empty group map now skips binding. A test should feed an empty FilterGroupData and confirm the loading bar hides with no pages. It should also feed populated data and confirm the pages come from getGroups() and the banners from getHotGroups().